The physical/special category property on the damage-calculation move object goes by two different spellings. Some classes read it as `PSS` and others as `pss`, so the damage classes don't agree on how to reference it, and the mismatch gets in the way of building the damage package. I want a single consistent name used everywhere the move's category is checked. That includes the chain class that sets the hustle and weather-defense flags. Every calculation that branches on physical versus special must keep its current behaviour exactly. Results like reflect, light screen, sandstorm and hail boosts must not change.

In `DamageResult12Chain.set`, the move's category is read as `aD12sMove.PSS` in three places. The first sets `hustleFlag` when a physical move is used by a Pokémon whose ability id is "149" and neutralizing gas is off. The other two set `sandStormRock_Boolean`. One of those applies under sandstorm when the defender is Rock (tera type Rock, or untera'd with Rock as either type) and the move is special and not psyshock-like. The other applies under hail when the defender is Ice and the move is physical or has `psyshockFlag`. Other damage classes refer to the same property differently. `DamageResult12PLHABCDFunc` uses `pss` and the chain-pow, chain-dmg and disguise checks use `PSS`. Only one of these can match whatever `DamageResult12Move` actually declares, and I'll confirm that in the class itself.

I'm settling on `pSS` as the name for every call site. That is the Kotlin property name whose generated getter is `getPSS`. It also avoids keeping an uppercase member that looks like a constant. I prefer renaming the call sites over adding an alias in `DamageResult12Move` because an alias would leave the inconsistency in place. The same change has to reach `DamageResult12ChainPow` (the "135"/"128" ability checks and the "101"/"102" item checks), `DamageResult12ChainDmg` (reflect, light screen, ability "255"), `CheckDisguise`, and the `pss` uses in `DamageResult12PLHABCDFunc`. `DamageResult12Move` must end up exposing `pSS`, which I still need to check. The button file's change from `ebName.setNo(...)` to `ebName.no = ...` belongs to the same naming cleanup.

I'm deliberately leaving the logic alone. The hail branch still assigns `sandStormRock_Boolean` rather than a separate flag, and I'm not touching that here. The `&&`/`||` grouping in the sandstorm and hail conditions stays exactly as written. The disguise condition's operator precedence also stays as it is.

A test should compile the damage package and run a few fixed calculations: a physical move with ability "149", a special move into a Rock defender in sandstorm, and a physical move into an Ice defender in hail. It should then assert that `hustleFlag`, `sandStormRock_Boolean` and the final damage ranges are identical before and after the rename.